The activity view binding classes don't agree on their thread annotation. Some import an unclear `androidx.annotation.w0`, and others still use the old `android.support.annotation.UiThread`. The project should build cleanly against androidx, and every binding constructor should clearly say it must run on the UI thread.

In WarningActivity_ViewBinding, both constructors are marked `@w0`, imported from `androidx.annotation.w0`. That name is unclear and probably doesn't match anything in the androidx annotation library, so it likely fails to resolve. Even if it did, it tells a reader nothing. These constructors look views up from a view, and the one-argument form uses the window's decor view, so they are UI-thread work. `androidx.annotation.UiThread` says exactly that. I'll switch the import and both annotations to it. The binding logic itself stays as it is.

The same fix is needed in the sibling bindings: Markets, MyBuyer, Login, Residual, Welcome, WarningGoods, WarningSelGoods and WarnsManager. Several other bindings under shop, order, aishoping and goods.instock still import `android.support.annotation.UiThread`. Those move to `androidx.annotation.UiThread` too, so the project doesn't mix the support library with androidx. Nothing here needs a behavioural test. The real check is that the module compiles and that no `w0` or `android.support.annotation` imports are left anywhere.